Two test classes each carry their own private copy of the same steps: finding the page a patient or case form currently shows, and filling in a new case's name, wound location and type. The copies have already drifted apart. One picks the case type by its label, the other by position, and they enter different wound locations. Adding a third test that needs a case means writing the steps a third time. I want one shared way to fill the case form and reach the current form page, used by every test, so the steps stay consistent and are written once.

In DeepLinkTest, the case test taps "add new case", starts FormActivity, and then does three things. It answers the title page with "Right heel blister" and the location page with "Right heel", then chooses "Wound check-in" from the list. A private currentPage helper gets each page by reading the ViewPager's current item through FormPagerAdapter.getRegisteredFragment and returns that fragment's View. PatientsAndCasesTest has its own currentPage, which returns the QuestionPageFragment so it can call onDialogDateSet for the birth date. It also has its own fillCaseForm, which picks the case type by position 0, not by label.

I'll move both helpers into CheckinFlow, the shared flow class the tests already use for answer and choose. The shared currentPage has to return the QuestionPageFragment, not the View, because the patient test needs the fragment for the date dialog. That means fillCaseForm and any other caller reads the view with getView(). Choosing by the label "Wound check-in" says more than a bare index. My guess is that position 0 and that label are the same entry, but I need to check that the patient tests still land on the same case type. The shared helper always enters "Left shin" as the location, so the deep-link test will no longer say "Right heel". I need to confirm nothing in DeepLinkTest checks the location text.

Once the helpers move, DeepLinkTest no longer needs ViewPager, View or FormPagerAdapter, so those imports go and the activity imports get sorted. PatientsAndCasesTest drops its private fillCaseForm and imports CheckinFlow in place of FormPagerAdapter and QuestionPageFragment. The existing tests are the check. After the shared form fill, the deep-link test should still reach SingleCaseActivity and open the check-in link. The patient tests should still show the title in upper case and finish the edit form with RESULT_OK.